When a device bind reaches its cloud step and the cloud server accepts the connection but never replies, the bind should give up once its own deadline passes and report the bind-timeout error (ERR_USDK_BIND_DEVICE_TIMEOUT). Today this case is not covered, and nothing ensures the bind ends on time with that error rather than hanging or failing some other way. Callers need a prompt, predictable outcome from a bind that still has a little time left and gets no bind push.

The cloud step of bindDeviceInternal runs off the main thread through DeviceBinder.retryBindDevice, which takes the device id, a cookie, a bind key and an absolute deadline. My worry is what it does when the cloud end is silent. The TCP connect succeeds, the request goes out, and no response ever arrives. If the HTTP read is bounded only by a fixed socket timeout, or by none, the call probably outlives the deadline it was given. It might also come back with a network error instead of the bind-timeout error. Whatever the binder does, the rule I want fixed is this: once the deadline passes with no answer and no bind push, the result is ERR_USDK_BIND_DEVICE_TIMEOUT. I will check the request path in DeviceBinder for how its read timeout relates to the remaining time.

To reproduce the case without any real service, I open a ServerSocket on 127.0.0.1 with a backlog and never accept on it. The kernel completes the handshake, so the client connects and then waits forever. I point host.uws at that port, set a token through ServiceContext, and call retryBindDevice on its own thread with 1.5 s left and a null final argument. I join with a generous bound so that a hang fails the test instead of stalling the suite. If the thread never finishes, result[0] stays null and the test fails with a NullPointerException on result[0].getCode(). The property is cleared in a finally block so other tests still see the normal host.

The test pins the error code only, not an exact duration, so it stays stable on slow machines. Alongside it, the config tests gain a similar case: a SmartLinkBindTask for a device that never acks should end in ERR_USDK_NOT_RECV_ACK. That keeps the "no answer" outcomes of both bind paths explicit.